In the ranking list, the gold, silver and bronze cup icons sit on the wrong rows. The first entry shows no cup, and the second, third and fourth entries show the first-, second- and third-place cups. The top three rows should carry the first-, second- and third-place cups so the ranking reads correctly.

In `RankingListAdapter`'s row binding, `Holder.icon_cup` is set to GONE first, so a recycled view does not keep an old cup. Then the checks `position==1`, `position==2` and `position==3` turn on `ico_one`, `ico_two` and `ico_three`. Adapter positions start at zero, so the top-ranked row at position 0 never gets a cup, and every cup lands one row lower than it should. The fix is to shift the three comparisons down by one, to 0, 1 and 2. The reset to GONE stays, so rows 3 and beyond are still cleared when a view is reused, and the comment that describes which positions turn the cup back on needs the same update.

I am only changing the comparisons. I am not adding an offset or reworking the logic, because that would only hide the indexing mistake. One thing still needs a look: whether the list ever has a header view, which would shift the positions again. A test should bind positions 0 through 3 and check that rows 0, 1 and 2 get the matching drawable and are visible, and that row 3 is GONE. It should also bind a recycled view from row 0 into row 3 and check that the cup is hidden.